The home screen's car wash tile has no test. The fuel tile is covered: a test taps it and checks that the fuel flow opens. The wash flow's navigation graph is being brought back into the app, so we want the same guarantee for it. Tapping the wash tile on the home screen should leave home and open the wash flow's entry screen.

Today the test class has one test. It launches MainActivity, waits for the fuel tile's text, taps it and checks that the Velmetro instructions appear. The car wash graph in the app's navigation setup is being restored: the CarWashRoutes, WashDestination and deep link imports come back, and carWashRoute is defined again. Some wash screens stay commented out because they depend on the subscription work, so the entry path is the part I can test now. The wash tile probably sits lower on the home screen than the fuel tile and may be off-screen in a Robolectric window. I will scroll the scrollable container to the tile with performScrollToNode before tapping it. I will not assume it is already composed.

I do not want the test to depend on wash screen strings that may still be in flux. After the tap I will wait for idle and assert that the tile's text no longer exists. That shows navigation left home for the wash graph. It is a weaker check than the fuel test's positive one, so a later pass could tighten it once the entry screen's content settles. The tile labels are referenced by raw resource IDs, as the existing test does. Their meaning is unclear, and they break if resources are renumbered. I also update the class doc so it covers both flows.